The score mass-grading screen crashes when the score report has no score list, or when the report itself is missing and the user taps the "mass all" or "custom" buttons. Instead of crashing, the screen should open normally and show the existing "no scores" prompt when a button is pressed. This matters because empty or partial reports are possible.

Today `onClick` checks `mScoreReport.scores` for null or emptiness before building the map, but it dereferences `mScoreReport` itself without a check. So a null report throws instead of showing the `prompt_7` toast. `initData` loops over `mScoreReport.scores.size()` with no guard, so a report whose `scores` is null crashes as soon as grade bucketing runs. In both button branches I put a null check on `mScoreReport` in front of the existing condition, so every missing case falls through to the same toast.

In `initData` I return early when `scores` is null. The bucket data then stays at whatever it holds before the loop, which probably means empty. `initData` still assumes `mScoreReport` is non-null. I need to check how it is assigned and when `initData` is called, to see whether a null report can reach it.

Tests should cover these cases: a report with null `scores` opens without crashing, and both buttons show the toast when the report or its list is null or empty.